The upload-document screen's binding does not expose its subtitle text view, so code cannot reach it the way it reaches the title and the other views. The binding should give direct access to the subtitle as well, with each field holding the correct view.

Right now the FragmentUploadDocumentBindingImpl constructor passes the save button (slot 7), the two ConstraintLayouts (slots 5 and 3) and the title TextView from slot 1 to the base constructor. Slot 2, which holds the subtitle, is never handed on, so the base class has no field for it. The fix has two parts. The base binding class gets a txtSubtitle field and a matching constructor parameter just before txtTitle. The Impl then passes objArr[2] for the subtitle, ahead of objArr[1] for the title.

Argument order is the real risk here. The subtitle and title arguments are both TextViews, and both containers are ConstraintLayouts. A swap would still compile, but the fields would silently point at the wrong views. The order has to match the base signature, not the slot order. Any other callers of the base constructor probably need updating too. A test should inflate the layout and check that txtSubtitle and txtTitle each point to the view with the expected id.